The touch handling in CropImageView compares crop highlight hit results against bare numbers (1 for a miss, 32 for a move). This is hard to read and can silently break if the hit codes change. The checks should use the highlight's named hit values, with no change in behaviour.

In CropImageView, both the focus-selection loop and the touch-down handling call hl.getHit(x, y) and compare the result against literals. A value of 1 means the touch missed the highlight, and 32 means it landed inside, so the highlight should move rather than grow. Comments next to each check spell out what the numbers mean, which shows the magic values are already a readability problem. The fix is to compare against Highlight.GROW_NONE and Highlight.MOVE. Those names probably already exist on Highlight and stand for the same values, which is worth confirming before I rely on it. The logic stays exactly as it is: any non-miss hit still activates the highlight, and the MOVE code still picks HighlightMode.Move over Grow.

I considered turning the hit result into an enum. That would ripple into getHit and every caller, so plain named constants are the smaller change. The old numeric comments become redundant and can be tidied. A test would tap inside, on an edge, and outside a highlight, and check focus, activeHandle and the chosen mode.